LibraryActionJob can't be started the way compiled callers start its mode-0 work: they pass a profile id, the detail view model and a completion continuation, but the class has no constructor taking all three. Separately, the unsupported-add failure it reports doesn't type-check on its own. Callers should be able to start the job as they do today.

LibraryActionJob is a suspend (CoroutineScope) -> Any? whose mode 0 checks whether the library id parses through ItemIds.parseOrNull. If it does, it builds a Failure carrying ErrorCause.Unsupported for "addToLibrary", and nothing uses that failure. Today the class only has the (profileId, viewModel) constructor. Callers hand over a completion continuation as well, so their calls don't resolve. I'm adding a secondary constructor that accepts the continuation and delegates to the existing one. I'll ignore the continuation rather than store it, because invoke runs as an ordinary suspend function and never reads it. Other job classes, such as KeepAliveTask and CacheLoadCoroutine2, take the same approach.

Since the Failure value is discarded, nothing gives its type parameter an expected type, so it can't be inferred. I'll make it explicit as Failure<Unit>, the simplest choice given nobody reads the value. I still need to check each caller's argument order against the new constructor. A test should start the job through the three-argument constructor with a null completion and confirm mode 0 runs exactly as it does through the two-argument one.